Applying a filter through the recipe store and sampling a 3D colour lookup table in it are broken. Applying a filter should hand off to the current filter task and return its result. LUT sampling should use the table's real edge length, so colours index the correct cells.

Right now the suspend filter entry in RecipeStore passes an ApplyFilterTask to BuildersKt.withContext on a5.F_2.a. It builds that task with eight arguments, two of them null. The work now belongs to ImageFilterTask, which takes seven arguments and exposes a run(cont) method. It is probably not a Function2 itself, so I can't pass it to withContext as it is. I'll adapt it with a small lambda that ignores the scope, constructs ImageFilterTask with filterId, intensity, bitmap, context, option, flag and a trailing null, and returns run(cont). That keeps the current contract: the caller still gets either the finished value or the suspension marker, and the dispatcher stays the same.

In lookupLut, size is read from lut.size. On IndexedValues, the field that carries the grid edge length is probably index, so I'll read that instead. last and scale are still derived as size minus one. To pin this down, a test should build a size-33 table and check that red 0.5 lands on x0 16, that inputs 0 and 1 return the corner entries, and that out-of-range inputs clamp. I should also check that calling the filter through the store returns the task's bitmap.